The click handler that returns to the main activity sets its intent flags with bare integers, so a reader has to trust a comment to know what they mean. The flags should be written so their meaning is clear from the code, with no change in behaviour.

Right now MainActivityClickListener hides the menu bar and builds an Intent for main. It calls setFlags(67108864) and then addFlags(536870912). The comment says these are CLEAR_TOP (0x4000000) and SINGLE_TOP (0x20000000), so any activities above an existing main instance are closed and that instance is reused. The behaviour is fine. The problem is that the literals are opaque: a wrong digit would go unnoticed, and nothing ties the comment to the values. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, which resolve to the same values, and shorten the comment so it no longer repeats the hex.

I'm keeping the existing setFlags-then-addFlags shape rather than merging the two into one OR'd call. That way the resulting flag set is plainly identical, and setFlags still clears any other flags first. No imports change, since Intent is already used here. Other listeners with the same literals probably deserve the same cleanup. A check that the started intent's flags equal CLEAR_TOP|SINGLE_TOP would pin this down.